On the saved safety record details screen, the header shows the record's own date and time, but the rest of the screen may not. Anything that relies on the activity's date and time can end up with a different date from the saved entry. The record's own saved date and time should be used throughout.

Right now the details activity passes s5Model.getDate() and getTime() straight to binding.layoutTop and never touches the activity's dateStr and timeStr fields. Those fields are left with whatever value they held before. That is probably the current date and time set up elsewhere, which still needs a look. Any later use of them on this screen, such as saving, sharing or building mail text, would then disagree with the record being viewed.

My fix is to read the model's date and time into dateStr and timeStr first. The header gets its values from those fields, and the same values are written back onto s5Model. That way the header, the fields and the model all hold one value. Writing back is only a no-op if the getters and setters are plain, which I haven't confirmed. P5DetailsActivity has the same pattern and needs the same treatment. A test should open a saved record whose date is not today and check that the header, dateStr/timeStr and the model's date and time all match the stored values.